The applications listing screen no longer builds. Its navigation calls to the shared `goTo` helper (opening the filter screen, the dashboard timesheet fallback, and job details) pass their extras under an argument name the helper does not accept. These calls should compile again and open the same screens with the same extras and request code, so that filtering and job navigation keep working.

The fragment calls `goTo` three times, each with a named argument `extras =`: the filter button with the current filters and `filterRequestCode`, the dashboard fallback when `navController.navigate` throws, and `openJob`. The shared `goTo` helper names that parameter `map`. Other callers such as `ChatsFragment` are also moving to `map =`, so the mismatch is on these call sites. Renaming the helper's parameter to `extras` would break every caller that already uses `map`. The smaller fix is to rename the argument at these three calls. I still need to check whether the fragment resolves to a `BaseFragment` wrapper or to the `Activity` extension, and that the wrapper uses the same name.

The maps carry nullable values, for example `application?.jobId?.`val`()` and `job?.createdAt`. The helper's type therefore has to accept `Map<String, Any?>`, which the shared helper is being widened to. I should confirm its loop copes with null values without crashing. A test should check that each path builds an intent with the expected keys (`job_id`, `title`, `worker`, and so on) and that the filter launch still carries its request code back to `onActivityResult`.